The ITEMINFO reactive wrapper does not build against the current reactive runtime. Its `text`, `color` and `isHeightLight` accessors pass explicit type arguments to `trackReactiveGet` and `triggerReactiveSet` whose number does not match what those functions declare. Other reactive wrappers in the project already call them with a single value type. The wrapper should compile again and behave exactly as before: reads are tracked and return the raw value, permitted writes update the raw field and trigger a change, and refused writes are dropped silently.

Every accessor in ITEMINFOReactiveObject follows the same pattern. The getters call `trackReactiveGet<ITEMINFO, String, String>`, or the Boolean equivalent, with the raw object, the key, the raw field value and the readonly and shallow flags. The setters check `__v_canSet` first and return early if the write is refused. Otherwise they read the old value, write the new one into `__v_raw`, and call `triggerReactiveSet<ITEMINFO, String>`. The sibling wrappers, such as FORM_RULEReactiveObject, call `trackReactiveGet<String?>` with one type parameter and let `triggerReactiveSet` infer its type. So the runtime functions probably take only the value type, and the extra owner and duplicate type arguments here are what break the build.

I will give both calls just the property's value type: `String` for `text` and `color`, `Boolean` for `isHeightLight`. I could drop the type arguments on `triggerReactiveSet` altogether, as the FORM_RULE wrapper does. Keeping one explicit argument is the smallest edit and keeps the getters' return type spelled out. No cast is needed here, unlike the old FORM_RULE code, because these fields are non-null and the getter probably returns the type parameter directly. The `__v_canSet` guard, the read-before-write ordering and the arguments passed at runtime all stay as they are. Only the compile-time typing changes.

Other generated reactive wrappers probably use the same multi-argument form. They still need a look and the same fix. A test should cover three things. Reading each property returns the raw value and registers a dependency. A permitted write updates the raw field and triggers with the correct old and new values. When `__v_canSet` refuses a write, the raw field stays unchanged and nothing is triggered.